Delivering to a CoAP target that cannot be reached does not end in a proper oneM2M error. An unresolvable host makes the CoAP client fail with a NullPointerException. A target that never answers leaves the caller with no clear timeout status. STOMP content sent without a notification should be refused, and the proxy must not leave its broker connection open afterwards. What I want: an unknown CoAP host gives 4004, a silent CoAP peer gives 4008 within a bounded time, and refused STOMP content gives 5000 with the connection closed. Each case needs a test so it cannot come back.

In the CoAP client today, the mapper returns null when the host cannot be resolved, and the very next call on the request throws a NullPointerException. The comment there says exactly that. Two related gaps sit nearby. The observe path reads relation.getCurrent() and uses it without checking for null, although it is null when nothing arrives before the client's timeout. Both URL parsers also split on ":" and parse the second part as the port, so a URL without an explicit port fails as well. The client fix returns null in both empty cases and falls back to CoAP.DEFAULT_COAP_PORT. That code lives elsewhere. In DeliveryTest my job is to pin the statuses the caller should see as a result.

For the unresolvable host I use a target with a space in the host name, sent through service.sendResponse, and expect 4004. Inventing a real-looking host name would depend on DNS, so a name that cannot resolve is more dependable. For the silent peer I bind a DatagramSocket to an ephemeral port on the loopback address and never read from it. Waiting out Californium's default exchange lifetime would make the test far too slow. So I lower NetworkConfig.Keys.EXCHANGE_LIFETIME to 500 on the default endpoint's config, which I get through EndpointManager. I restore the old value in a finally block so other tests keep the normal setting. I wrap the call in assertTimeoutPreemptively with WAIT_MS, so a hang fails the test instead of blocking the suite, and I expect 4008.

One thing I am not fully sure of is whether the shared default endpoint reads EXCHANGE_LIFETIME live or only when it is built. If the timeout does not shorten, the preemptive timeout will show it, and I will have to shorten it another way. The client also re-sets the interrupt flag after catching InterruptedException. That matters because assertTimeoutPreemptively interrupts the worker thread when it gives up.

For STOMP, I send content to a stomp:/topic/x target with no notification and expect 5000. The harder part is checking that the proxy does not leak its STOMP connection. The test base currently starts the broker and throws the handle away. I change ProxyTestBase to keep what BrokerLauncher.start returns in a static BROKER. That probably means BrokerLauncher.start has to return the BrokerService, which still needs a check. From BROKER I take the transport connector for the "stomp" scheme and record its connection count before the call. After the call I poll in 50 ms steps, up to WAIT_MS, until the count drops back. Then I assert it equals the count I started with. I poll rather than assert at once because the broker may deregister the connection slightly after the proxy closes it.

Edge cases: the count I take at the start may include connections held by other tests. That is why I compare against the starting count and not against zero. The two CoAP requests use distinct identifiers, d-10 and d-11, so they do not collide with other tests' recordings.

While editing the file I also notice that the existing silent-HTTP test, the one expecting 4008 with 3 * WAIT_MS, has no closing brace before the next @Test. I add the brace so each test method is properly closed. Separately, MqttBindingTest gains a case for rt 2 with no notification URI, expecting rsc 1000. That is the neighbouring rule: a request without a notification URI is still accepted and forwarded over MQTT.